The Fiit Club class detail screen builds its header from the lesson that comes bundled inside the class. That lesson object is probably not as complete as the one the regular lesson screen loads, so the header can show less than it should. The header should show the full lesson, fetched by its id the same way the lesson screen fetches it. The class's own details should keep coming from the class. The screen's view model also needs to be resolvable through the app's dependency setup.

Today FiitClubLessonDetailViewModel receives the class result and stops loading. It pulls the FiitClubClass out of a Success and posts `fiitClubClass.lesson` straight to `trigger`, the value the header binds. The same embedded lesson also feeds labelState (studio type) and visibleState (equipment). The lesson attached to a class is probably a reduced shape, so the header ends up rendering from incomplete data.

My plan is to give the view model an ApolloDataSource and, where it posts `trigger`, call `getLessonForId(lesson.id, lesson.id, null)`. This is the call the lesson screen seems to use. I would post the value only if the result is a Success. I'd rather not enrich the class's lesson or add a repository method, because reusing the lesson screen's call keeps both screens on the same Lesson. The other states keep reading the class and its embedded lesson, since studio, equipment and times are already there. The downside is one extra request before the rest of the states are posted. The view model already uses viewModelScope, so this probably runs inside a coroutine, but I still need to confirm the call is suspend or otherwise not blocking. If the lookup fails, `trigger` is never posted and the header stays empty. The rest of the screen still fills in. I accept that over showing a partial header.

The constructor grows a third parameter, so the Koin module needs a definition that passes FiitClubClassRepository, UserProvider and ApolloDataSource. A test should check three things. First, `trigger` receives exactly the value from getLessonForId's Success and not the embedded lesson. Second, on a failed lookup `trigger` is not posted but titleState, labelState and visibleState still are. Third, the lesson's id is what gets passed to the lookup.